When a user opens a task's detail page for the first time, nothing explains how joining works. They have to find the platform picker and the join button on their own. A one-time guide should appear over the page on the first visit. Its "选择平台" (select platform) entry should open the platform choices, and its "立即参与" (join now) entry should start joining and close the guide. Later visits must not show the guide again. The existing authorisation-reminder behaviour should stay as it is.

Right now the first-visit join test opens the task, checks the downloaded PAG file and its duration, and then clicks `join` directly. From there the flow goes through DouYin authorisation to the recorder. Nothing is laid over the page, and the decor view holds only the activity content. I want a guide overlay on the first visit that mirrors the two real controls: one entry opens the platform popup, the other joins. First-time users are then steered into the join flow instead of having to find it.

I'll attach the guide as an extra child of the window's decor view rather than showing a Dialog or PopupWindow. The test already tracks the reminder through `ShadowDialog.getLatestDialog()` and the platform picker through `getLatestPopupWindow()`. A third dialog or popup would blur those checks. A decor child can be counted directly: two children while the guide is up, one after it closes. The guide's `ll_select_platform` should show the same platform popup as the page, and its `tv_take_part_in` should run the same join path and then remove itself. Whether the guide has been seen needs to persist, probably in SPUtils next to the token, so a second open of task 101 skips it.

The test pins down several things. On first open the decor has two children. Clicking the guide's select-platform opens a popup, which the test dismisses. Clicking the guide's join drops the decor back to one child and still leads to DouYinEntryActivity and the recorder with the right SensorsBean. On the reopen, which uses an `openTask` helper that returns the activity, the test confirms three things: the reminder dialog is unchanged, the decor has only one child, and a plain `join` click still starts the recorder.